The HTTP layer is built on a set of in-project wrapper types, such as HttpRequest, ContentType, RequestPayload and HttpClient, instead of the OkHttp library they mirror. The JSON side uses similar wrappers in place of Gson. The request builder should produce a standard OkHttp request so it fits the executor and callbacks, which are moving to OkHttp too. Behaviour stays the same: a JSON POST with the same content type, the same headers and the same ordering.

Right now RequestBuilder.buildRequest turns the body map into a JSONObject string, with an empty map giving "{}". It then creates an HttpRequest.Builder with setUrl and parses "application/json; charset=utf-8" into a ContentType. It wraps the JSON in RequestPayload.of, null-checks it with Checks.requireNotNull, and sets the method to POST. After that it adds User-Agent when non-empty, then Authorization, then the two header JSON strings in order, and rethrows any failure unchecked. RetryingRequestExecutor and RetryingCallback are switching to OkHttpClient, Request and RealCall, and they take a Request. So buildRequest has to return okhttp3.Request, or its callers won't line up.

I'll map each wrapper call onto its OkHttp counterpart. Request.Builder().url(url) replaces setUrl. MediaType.get replaces ContentType.parse, and RequestBody.create(json, contentType) replaces RequestPayload.of. Intrinsics.checkNotNullParameter replaces the Checks guard, matching what the other migrated classes use, and builder.method("POST", ...) replaces setMethod. I'm using MediaType.get rather than parse because parse returns null on bad input, and the string here is a fixed, valid literal. The header-adding code, which calls addHeader, should need no change. I still need to check that nothing else in the project constructs the old HttpRequest type from this method. A test should confirm that the result is a POST to the given URL with body "{}" for an empty map. It should also confirm the content type and that the header order is User-Agent, Authorization, then the JSON headers.